Several remote services (logging, user, session, information) each carry their own copy of the same logic for unpacking a configuration from the service's initialization object. Consolidate this into one shared place so the services behave identically and future services don't duplicate it.

Right now LoggingService.configure takes the initialization object and branches. If it is null or already a LoggingServiceInitObject2, it casts it directly. If it is a ServiceInitializationObject, it asks it for the configuration through a LoggingServiceInitializer2. Anything else throws an InitializationException formatted from "IllegalArgument.config.ex.fmt.txt" with the class name and the object. UserService, SessionService and InformationService repeat this pattern with different types and message keys, and slightly different branch order. InformationService defaults null inside the branches rather than after them.

I'll add a generic static helper on ServiceInitializationObject. It takes the object, the target Class, the reader, a ResourceBundle and a key, and uses type.isInstance and type.cast instead of per-service instanceof checks. The bundle and key stay as parameters so each service keeps its existing message. Null still comes back as null, and each caller keeps its own fallback to a fresh default object. Tests should cover four cases: null gives the default, a direct instance passes through, a wrapped object is read, and a foreign type throws with the service's message key.